In the album list adapter, the code that turns an album's id into the displayed "NN.Nk" figure uses opaque local names (maxRange1, percent1). Readers cannot tell what the values represent. Please rename them so the computation reads as a popularity figure and its displayed form, without changing any output.

Right now the binding code takes item.id as an Int and multiplies it by its last digit, with a last digit of 0 treated as 1. If the product is above 1000 it wraps it modulo 1000. It then divides by 10, or by 1 when the product is under 10, and multiplies by 10 when that value is under 10. The result goes into R.string.number_color_138 with a "k" suffix. The logic is fine, and the comments already explain it with worked cases such as 37 and 999. The names maxRange1 and percent1 just don't match what the values are, because nothing here is a range or a percent. So I'm renaming them to popularity for the integer product and shown for the float that gets displayed.

This is a pure rename inside one block. All conditions stay untouched: the > 1000 wrap that keeps exactly 1000 and gives "100.0k", the < 10 branches, and the format argument. No other references should exist, since these are locals. A test, if any, would check that ids like 1, 20, 37 and 999 still produce "10.0k", "20.0k", "25.9k" and "99.1k".